The capture screen loads its icons through hard-coded numeric resource IDs: the speaker or headphones icon on the pass-through output card, and the audio input/output icon on the "输入与输出" card and the small row icon. Those numbers are only valid for one particular build. Any change to the resources can quietly make them point at the wrong drawable, or at nothing. The icons should be referenced by name so they stay correct as resources change. A misleading comment above the private helper functions also needs rewording.

Right now CaptureScreen passes raw integers to painterResource: 2130968587 or 2130968582, chosen by whether outputRoute.value is OutputRoute.SPEAKER, and 2130968583 in two places for the input/output icon. These values come from the generated R class at one point in time. If a drawable is added or renamed, aapt can assign different IDs, and the screen would then show the wrong icon or crash with a resource-not-found error. Nothing checks these numbers at compile time.

The fix is to import com.belviria.app.R and use R.drawable.ic_speaker, R.drawable.ic_headphones and R.drawable.ic_audio_io. Then the compiler ties each call to a named drawable. I need to confirm those drawable names exist and match what the old IDs pointed to, so that speaker stays with the SPEAKER branch and headphones with the other branch. The same hard-coding probably appears elsewhere. ComposeUtils has a tune icon at 2130968585 that gets the same treatment. While in there, I'll also rename its unclear lambda parameters, such as onSettingsChange becoming onSelectInput, and replace the bare SDK 30 checks with VERSION_CODES.R. I should search the project for any other 21309685xx literals.

I'll also reword the comment above detectContextMenuGestures. It should say plainly that the helpers serve the context-menu and selection-handle composables, and that they use foundation's public API where foundation keeps the matching pieces private.

Behavior should not change. A UI test could render CaptureScreen with each OutputRoute value and check that it shows the expected drawable: the speaker icon for SPEAKER and the headphones icon otherwise. It could also check that the input/output icons render without any resource lookup failure.